Remove the redundant casts in the seckill and web-view fragments. Casting mContext to BaseActivity, and casting getRefreshableView() results to ListView or WebView, adds noise and lint warnings when the declared types already fit. Behaviour must stay exactly as it is.

In SportsSeckillFragment, the reset button's click handler sets `isHome` through `((BaseActivity) mContext)` and then finishes the activity. The two scroll handlers call `((ListView) mExpandList.getRefreshableView()).setSelection(...)`, with either 1 or `indexComing+2`, to skip the header. Those calls compile today, and the same pattern shows up in BrandSeckillFragment and AShareBuyFragment. That probably means `mContext` is already declared as a BaseActivity or a subclass, and the pull-to-refresh widgets are generic over their inner view. If so, the casts add nothing. I still need to check the declarations of `mContext` and `mExpandList` before I drop them, because if either is declared more loosely the build breaks.

Dropping the casts changes no runtime behaviour. The selection offsets and the surrounding try/catch stay as they are. The sibling fragments get the same cleanup, including the `ItemData` casts on `itemDatas.get`. A successful compile is the real check here. A quick manual tap on the reset and jump buttons would confirm that navigation and scrolling still behave the same.